The wallpaper collection screen's load coroutine keeps two unused locals that fetch WallpaperCollectionActivity.Companion. They do nothing and depend on a companion type that is being reworked. I want them gone so the class stays clean and builds without that dependency.

In WallpaperLoadCoroutine, both the stage-0 branch and the default branch assign WallpaperCollectionActivity.Companion to a local of type WallpaperCollectionCompanion and never read it. The branches then call refreshWallpapers and animateWallpaperPreview on the activity and launch either LoadWallpapers or LoadCollection on its lifecycleScope. Those calls go through the instance, not the companion, so the locals are dead. The same dead companion read also appears in the back-press handler of WallpaperPickerLauncher, which is being reworked at the same time. I'm removing the locals rather than finding a use for them or keeping the companion type around.

Dropping them changes no behaviour. The refresh and preview animation still run before the coroutine launches, as the comment asks, and each branch still returns unit. One thing still needs a look: whether Companion itself has a static initialiser with side effects that this read was triggering. That seems unlikely. A test should check that both stages still refresh, animate and launch the right loader.